This is a readability cleanup across the Android views, with no change in behaviour. In the match goal-item view, the class declares its single-argument constructor with @JvmOverloads, which does nothing there. Its popup helper also calls the TextView that shows the chosen player's name "contextView". That is easy to confuse with the view's Context, which the same function uses right beside it. The constructor should be declared plainly and the names should say what each view holds, so the popup logic reads clearly.

MatchAddItemView inflates the goal-item layout. It wires a click listener on the goal text and another on the assist text. Each listener looks up the clicked name TextView and its matching id TextView, then passes both to showPopupMenu. That function builds a PopupMenu anchored on the first view and lists the activity's selected players. When a player is picked, the item title goes into the first view and the "id" extra goes into the second, with 0 when the extra is absent. The first parameter and both local variables are called contextView, yet showPopupMenu also uses the view's own context two times nearby. Someone reading quickly might think contextView relates to the Context.

I rename the parameter and both locals to nameView, because that view shows the player's name, and I update the KDoc to match. The only constructor takes just a Context, so @JvmOverloads has no defaulted parameters to generate overloads from. I replace it with a plain primary constructor. Any XML inflation of this view would need the (Context, AttributeSet) constructor, which was never present, so nothing that works now should break. I should still check that no layout refers to the class.

The same kind of tidy-up goes into the other views, for example giving handler and image variables descriptive names in LocationView and TacticViewHolder. There is nothing new to test. The existing behaviour should hold: picking a player writes the title into the tapped name field and the id, or 0, into its paired id field, for both goal and assist.